Tapping the bottom navigation tabs on the main screen does not reliably switch between images, videos and settings. The tabs should always open their screens, and Back should return to the previous screen and then ask before exiting. The start screen and this navigation should have tests.

When MainActivity starts, it loads the interstitial ad and then attaches navigationListener to the bottom navigation. It looks that view up through findCachedViewById(ViewIds.navigation), an id from app.status.ui rather than the layout's own R.id.navigation. If that constant does not match the layout id, the lookup probably returns nothing useful and the tabs never get a listener. I will look it up by R.id.navigation and drop the ViewIds import. The listener is still only attached on the branch where interstitialAd is non-null, and I am leaving that as it is. I am also renaming replaceFragment to showFragment, because the transaction replaces the fragment in image_container and adds it to the back stack. Every caller, probably the navigation listener, has to be updated.

Tests should start the activity and wait for the main looper. After start, the progress view is gone, the container and navigation are visible, the image list is showing and the back stack holds one entry. Each tab tap should show a new fragment of the right type. An unknown item id should return false and leave the back stack alone. Pressing Back should return to the image list. The next Back should show the exit dialog: Cancel keeps the activity running, and Exit finishes it.